JsBridgeView still serializes bridge payloads and loads its page through helpers with unclear names (`toJson2`, `load`), while the web view now offers typed RxJava calls. It should send JSON and load the page through those typed calls. Callers should keep getting the same Observables and the same timeout behaviour.

Right now `sendEvent` and `callJs` build their JSON with `GsonUtils.toJson2(data, Map::class.java)`. `loadWithTimeout` calls `webView.load()`, then applies a 10-second timeout and `TimeoutErrorMapper`. RxBridgeWebView exposes `loadPageAsync(url)` and `sendMessage`, both returning `Observable<String>`. Its `onPageFinished` and `onReceivedError` handlers use `pageSubject!!`, and that subject is only created inside `loadPageAsync`. So the bridge view should load through `loadPageAsync()`: with no argument it falls back to the bundled index.html, and later calls get the same subject. I keep the timeout and error mapping as they are, so callers still see a readable failure instead of a TimeoutException.

For serialization I switch to plain `GsonUtils.toJson(data)`. I still need to check that it handles null values in `callJs`'s `Map<String, Any?>` the same way the old helper did. Other callers of `load()` or `toJson2` probably need the same update. A test should pin down three things: the JSON produced for a sample map, that `loadWithTimeout` emits the finished page url, and that it fails with the mapped message after 10 seconds.